In the favourite car brand picker, opened from the certification form, a ticked brand is sometimes lost. The "hot" brands sit in a grid inside the first group of the list. When the buyer ticks one and then scrolls, its checkbox can get reused for another brand. After that, confirming with OK hands back the wrong selection: the ticked brand may be dropped, or a different one recorded. The picker must return exactly the brands the buyer ticked, no matter how the list was scrolled, so the certification form saves correct preferences.

The picker, LikeCarBrandActivity, is opened with a BrandTransfer in its extras under "brandTransfer". It shows groups in the ListView mLvCitys. Each group row contains a GridView mGvCitys whose cells carry the checkbox mCbCity. OK (mBtOk) finishes the activity with a result intent holding a BrandTransfer under "lf", and getLikeBrands() lists the chosen BrandSerial entries. The symptom is the classic one for a recycled adapter view. The checked state, or the listener that writes it back, is probably tied to the cell view and not to the brand at that position. So when the grid adapter's getView receives a convertView built for brand 0 and rebinds it to brand 1, either setChecked fires an old listener that un-picks brand 0, or the stale tick carries over to brand 1. I still need to read the grid adapter to see which of the two it is.

The fix belongs in that adapter. The selection should live with the data: a flag on the brand item or a set keyed by brand. getView should detach the checkbox listener before it sets the checked state from the model, then reattach a listener bound to the current position. The other option the code suggests is to stop reusing convertView. That would hide the bug but waste views, and it would leave the state on the view, so I won't do that. The OK handler should collect the picks from the model rather than by walking the visible checkboxes.

Edge cases: a cell reused for a brand that is already ticked must show as ticked. Unticking must really remove the brand. A box reused for a brand outside the hot grid must not bring its tick along. The same brand may also appear in both the hot group and the alphabetical groups, and that needs a look so the result holds no duplicates.

For the test, I log in, open the picker with an empty BrandTransfer, and wait for the list adapter to fill. Then I inflate group 0's grid, tick cell 0, and call getView for position 1 passing that same box as convertView, which mimics a scroll. After clicking OK, the result under "lf" must hold exactly one brand, named "大众". This needs imports for Bundle, GridView, List, BrandSerial and BrandTransfer.